Pages opened in InfoActivity break when the activity is recreated, for example after a configuration change or a restore from the background. They also break when a page's view is rebuilt, as when it returns from the back stack. The gift center and other pages should come back with the same title, header buttons and loaded URL, not crash or show a blank or half-set-up page.

Today WebFragment gets its title and URL only through a constructor that takes them and stores them in mTitle and mURL. When Android recreates the activity, it re-instantiates fragments through the no-argument constructor. WebFragment has no such constructor, so the restored page cannot come back; even with one, those fields would be null and onCreateView immediately calls mTitle.equals("礼包中心"). I want the title and URL put into the fragment's arguments Bundle and read back in onCreateView. The framework saves and restores arguments across recreation, and they stay on the same instance across a detach and attach. I'll add a public no-argument constructor that sets the static webFragment reference. The existing two-argument constructor can delegate to it and fill the Bundle, so callers don't change. Saving the fields in onSaveInstanceState would also work, but arguments are the standard route and need no restore code. Other fragments InfoActivity hosts probably have the same constructor pattern and still need a look.

The test should build InfoActivity through Robolectric with a "page" extra, call setup and then recreate, and check the result. For page 10, xdsy_common_back_btn2 should be GONE and xdsy_common_title_close VISIBLE. For page 3, the web view's last loaded URL should start with the saved giftUrl plus "?sign=". After that, the shared remakeView helper detaches and reattaches the content fragment. The test should then pin that the same URL is loaded again and the title still reads "礼包中心".